Several fragments repeat the same boilerplate to attach a global layout listener to their root view and remove it when the root detaches. The copies are easy to get subtly wrong and hard to keep consistent. One shared way of doing this is wanted, so the fragments stay identical and short.

In VirtualCardFragment2, the root view gets a KeyboardLayoutListener(this, 7) on its viewTreeObserver. An anonymous OnAttachStateChangeListener then removes it in onViewDetachedFromWindow, using the observer taken from the detaching view. NfcReadFragment, SignupConfirmFragment, SignupProfileFragment and SignupEmailFragment carry the same block. Removal has to happen at detach because a detached view's viewTreeObserver is a different, empty one, so removing later would miss the window's observer.

I'll add a View extension next to KeyboardLayoutListener that takes any OnGlobalLayoutListener and keeps exactly this add-then-remove-on-detach behaviour. Each caller then becomes one line. Taking the generic listener type, not only KeyboardLayoutListener, covers the profile and email fragments, which pass a prebuilt listener. Every caller needs the import. A test should check that after the view detaches, later layout passes on the window no longer reach the listener.